The product mappers (recipe options, VOC default sizes, valid option categories) and the small Compose semantics and search callbacks do their null guards through a project-local Checks helper, calling notNull and notNullValue. Since the code already runs on the Kotlin runtime, which provides its own null-check intrinsics, this helper is probably redundant and makes these classes behave differently from the rest of the Kotlin-facing code. I want every one of these guards to use the Kotlin runtime's checks instead. The guarded values and the order of the checks should stay as they are, so mapping and persisting behave the same for valid input.

RecipeMapper calls Checks.notNull on path and resolver before the loop. Inside the loop it checks recipeOption, path and resolver again, and checks path once more after pushing the "recipeOption.productNumber: " entry. It checks recipeOption again right after constructing the DbRecipeOption, and it calls Checks.notNullValue on the Entity that resolver.persist returns before casting it. The other mappers and the UI Function1 classes (SearchStateWrapper, VisibilityEnabler, VisibilityDisabler, AlphaApplier, FloatScaleApplier, IntAlphaApplier) follow the same pattern. Checks does nothing that the Kotlin runtime does not already do, so I am moving every call site to kotlin.jvm.internal.Intrinsics. Argument guards become checkNotNull, and the guards on values returned from a call or read from a field become checkNotNullExpressionValue.

I am keeping this a strict one-for-one swap. I keep each call in the same place and keep the empty message argument, and I do not touch the surrounding flow. That flow includes the positivity checks on categoryNumber and productNumber, the early continue, and persist running before the category and product lookups. A wider cleanup would mix a behaviour change into what should be a mechanical replacement. One thing still needs a look: which exception type and message Checks threw, compared with what the Intrinsics methods throw. Any caller or test that catches a specific type would notice a difference. I also need to find the remaining Checks call sites in the files I am not editing here, and decide whether anything still uses Checks after the swap.

Tests should confirm that a null path or resolver still fails before anything is persisted. They should also show that a null returned from persist fails at the expression check rather than at the cast. Valid recipe options should still produce DbRecipeOption ids from Objects.hash(parentHash, productNumber) exactly as they do now. For the UI callbacks, passing a null receiver should fail, and a non-null one should still reach CardBindingUtils with the same value.